Several Compose screens call shared helpers through unclear names such as d1.a_2.p and d1.a_2.j. The first writes a layout node's composite key hash, and the second joins string pieces for labels like the lyrics offset "Сдвиг текста · … с". Nobody reading these screens can tell what the calls do without opening the helper. I want these call sites to use a helper whose name states its purpose: setting the composite key hash and concatenating strings. Behaviour has to stay exactly the same. The goal is that the settings, lyrics and list screens can be read and maintained on their own terms.

In ScreenContent2, each node setup follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or the remembered value differs from Integer.valueOf(the hash), it calls d1.a_2.p(hash, composer, hash, updater). The Text for the lyrics offset builds its label with d1.a_2.j("Сдвиг текста · ", String.format("%+.1f", …), " с"). Both calls work. The problem is that the names say nothing, so anyone editing this screen has to trust the helper blindly.

The same p and j calls appear in PlaybackSettingsContent, LyricsContent, LazyItemLambda and SettingsPanelContent. I want one well-named home for them, so I am pointing every call site at OutlinedNodeHelpers. It gets setCompositeKeyHash with the same argument order (hash, composer, hash, updater) and concat for the three-part string. Another option is to inline the body at each call site, since the surrounding code already does a lot of inline node setup. I am not doing that because it would copy the update logic into many places and make later changes riskier. A named static helper keeps one definition and makes each call read clearly. LyricsContent also calls A0.K_2.m to join the title and sync label, and that one moves to OutlinedHelpers.concat. I need to check that both helper classes exist with matching signatures before any call site switches over.

This is a rename, so the things to watch are the semantics that must not drift. The guard condition around the key-hash call stays exactly as it is. The helper is still called only on insert or when the remembered value differs, and the helper itself must not remember or compare anything extra. concat must join its three arguments in order with no separator, so the label still reads "Сдвиг текста · +1.5 с" in its current shape. The format call stays outside the helper, so the sign and one-decimal formatting in "%+.1f" and the default-locale decimal separator do not change. I also need to search the remaining files for leftover references to d1.a_2.p and d1.a_2.j so that no screen still depends on the old names.

For tests, a composition test on this screen should check the offset label text for positive, negative and zero offsets. It should also check that recomposing with an unchanged key hash does not write the hash again, while first insertion does write it. A small unit test on concat can pin down the plain three-way join.